The platform screen should be able to ask Play for an in-app review, but its activity component still expects the generic event helper in the slot where the screen's review handling belongs. The component needs to accept the review-handling object that the platform module builds, so the screen gets real review behaviour and failures are reported to metrics.

Today PlatformActivityComponent's constructor takes an EventHelper as its seventh argument, imported from app.events. The platform module lambda, meanwhile, is moving from building an ActivityResultHandler to building a review manager from the shared dispatcher (used both as starter and result dispatcher) and the metrica delegate. That review manager implements the in-app review delegate interface, not EventHelper, so the component's signature no longer matches what the module hands it. The fix is to type that parameter as InAppReviewDelegate and drop the now-unused EventHelper import. I am typing against the interface rather than the concrete review manager, so the component stays decoupled from Play's classes and the module remains free to swap implementations.

I am keeping the parameter name eventHelper for now. It is misleading, and every use of it inside the component still needs a look to make sure nothing calls EventHelper-only methods. The module lambda has to pass the review manager into this slot, and probably any other caller building the component does too. A test should construct the component with a review delegate and check that it builds.